The style-collection loops in ServerLayout walk pseudo-element codes using the bare numbers 48 through 53, with 53 treated as "the element's own style". These magic numbers silently depend on how CSSUtilities numbers its pseudo-elements, so anyone reading or changing that numbering can break layout without warning. The loops should be tied to CSSUtilities' own range definitions, and their behaviour should stay the same.

Today two places in ServerLayout, the main cascade pass and the collectStyle branch further down, each loop j from 48 to 53. For every j below 53 they ask CSSUtilities.getPseudoElement(j) for a pseudo-element name. At 53 they pass null, which makes getComputedStyle return the element's own style. The range only works because it happens to match CSSUtilities' internal codes, and the comment repeats the literal numbers. I swap the literals for CSSUtilities.PS_ELT__START and PS_ELT__END. I still need to confirm that those constants exist and equal 48 and 53. If they don't, the pass count changes, and the "six passes" comment would then need checking as well.

I keep the sentinel design, where the last index means "no pseudo-element", rather than restructuring the loop to run one pass on null plus a pseudo loop. That keeps the order of passes and the two call sites identical, so the change is purely mechanical. Both loops must change together, and I update the comment so it names the bound rather than the numbers. A test should check that each element still gets styles collected for every pseudo-element plus its own style, in the same order as before.